Tapping the seek bar without dragging jumps playback back to the start: the video should stay where it was. There are also shutdown and timing rough edges in the controller. The auto-hide timer can lose track of which timer is current. Destroying the view can leave pending rotation-lock and touch-lock hide callbacks queued against recycled views. All three should behave predictably.

When a drag starts, onStartTrackingTouch pauses the player, shows the position text, sets isDragging, and resets toPosition to 0. If the user lifts without moving, stop-tracking probably seeks to toPosition, which sends playback to zero. Seeding toPosition from playerView.getCurrentPosition() makes a plain tap a no-op seek. A test should tap the bar (start then stop tracking with no progress change), settle briefly, and assert the position is unchanged. For example, it stays at 5000 where it was before.

In hideComponentsDelay, the TimerTask sets componentsTimer to null on the timer thread before posting the hide. If a newer timer was scheduled in between, that write wipes the newer reference, so clearComponentsTimer() can no longer cancel it. It is also an unsynchronized write from a background thread. I want to capture the timer in a final local, move the clear into the posted runnable on the UI thread, and null the field only when it still holds that same timer. Nulling unconditionally in the runnable would repeat the original race. destroy() already stops the timers and clears the components timer, but the runnables posted to hideRotationLockBtnHandler (hideRotationLockBtnRunnable and hideTouchLockBtnRunnable) can still fire after Recycle.recursiveRecycle. So those callbacks get removed first.